The background-task runner in the Screens test helper hand-builds a worker thread, joins it, and smuggles exceptions back through an array. That is a lot of boilerplate for "run this off the main thread and wait". I want it reduced to something short and obvious, with task failures still failing the test.

Today `runTasks` idles, then repeatedly pops the first queued `Runnable`. For each one it starts a fresh `Thread`, catches any `RuntimeException` into a one-element array, joins the thread, rethrows the captured exception, and idles again. The only point is to run the task off the calling thread and block until it finishes. The manual plumbing has gaps. An `Error` thrown in the worker is not caught, so it does not reach the caller at all. The `InterruptedException` from `join` also has to be wrapped by hand.

I'll replace the body of the loop with `CompletableFuture.runAsync(task).join()`. That still runs the task on another thread and blocks until it completes. Any throwable now reaches the caller, but wrapped in `CompletionException` instead of the original `RuntimeException`. A test that asserts on the exact exception type from `runTasks` probably needs to look at the cause, and that needs checking. The task now runs on the common pool, not a dedicated thread, which should not matter for these tests. A test should confirm that tasks still run in order with `idle()` between them, and that a throwing task still fails the test.